Calls that open JFileChooserDialog pass a bare integer for the dialog mode (0, 1, 2), so nobody reading the metamodel save code can tell what kind of chooser they get. The mode should be given by a readable name, and the chooser's behaviour should not change.

MetaGraph's save path walks to a Dialog or Frame owner and builds a JFileChooserDialog with a trailing literal 2. From ModelSaver, where the save path also passes 2, that value probably means "save". Nothing at the call site says so. ModelLoader has the same problem: it passes 1 when there is no owner and 0 for a Dialog or Frame owner. That split is easy to misread as a typo. I am replacing each literal with the named mode constant on JFileChooserDialog, which is SAVE here and in ModelSaver, and OPEN or LOAD in ModelLoader. Before doing this I need to confirm that each constant equals the literal it replaces, so that the loader's 0 versus 1 split is kept exactly.

I am not changing the parameter to an enum. That would force changes to every caller and to the constructor signatures, and it is more than a readability fix needs. ModelSaver's comment that mentions "2" should now say SAVE. A search for any other constructor calls that still pass raw ints is also worthwhile. Behaviour should be identical. If there is a test, it should check that the MetaGraph save dialog still opens in save mode with the xml filter.